While the square card is animating, a click on the channel avatar or channel area is meant to play the video, with rapid repeat clicks ignored. That throttling should use the project's shared fast-click guard so the card behaves like other views, instead of relying on the older index-module helper.

Today, in the channel branch of the click handler in KgPlaySquareCardViewImplSimplify1, when isSquareAnimating is true the card posts a CardEvent.Play event carrying itself only if ClickHelper.canResponseClick() allows it. The comment says the click is still reported even when the throttle drops it. I want the same rule, a play on the first click and rapid repeats ignored, but driven by ClickUtils.FastClick from com.pelteno.view, which looks like the shared throttle. Its check is phrased the other way round, so the condition becomes !ClickUtils.FastClick.isFastClick(). I need to get that negation right or taps will be swallowed. I drop the ClickHelper import and update the comment to name the new guard.

I probably need to check whether the two helpers use the same interval and whether FastClick holds state shared across views. If it does, a click somewhere else could now suppress this one. Reporting stays outside the guard, so the statistics should not change. A test should cover two things. A single channel tap during the animation posts exactly one Play event. A second tap within the throttle window posts nothing more but is still reported.